On the new order confirm page, the membership card only half works. Taking the plan adds a price to the quote, but that price and the plan id do not match the real monthly plan: the price should be 999 cents and the extra recorded as "MONTH". Paying for such an order does not make the user a member either. Settling the payment should grant the "Gold monthly" membership, and no membership should exist before the payment is settled. Tapping the card again should bring up the confirmation prompt, and only its cancel button should drop the plan.

Today the membership test on the new confirm page checks a plan priced at 599 and recorded in the cart extras as "prime-month". That probably reflects a placeholder in the fake backend rather than the app's real monthly plan, whose price is 999 and whose id is "MONTH". The test also stops at the quote. Nothing checks what happens when the order is paid, or how the user takes the plan back off.

I want two scenarios that start from the same state, the card taken. So I'm pulling the setup into a private `withMembership()` helper that returns the Activity. It taps the card, asserts that the total rises by 999, and asserts the cart extras are exactly {"MONTH"}. The first test hands that page to `tipTimeAndSubmit` and checks `quote.extrasCents == 999` with no membership for the user yet. It then calls `store.settlePayment(order.sn)` and expects the plan name "Gold monthly". That means the store needs a memberships map keyed by user id, and the payment settlement needs to create that entry from the order's extras. Both still need to be written or checked in the store.

The second test covers deselection. In the app, a second tap does not drop the plan straight away. It opens `OrderVipConfirmDialogFragment`, tagged "confirm_order_vip_fragment". I wait until that fragment is resumed and assert the extras are still {"MONTH"}, because the tap by itself must not remove anything. Then I click `tv_vip_confirm_btn_cancel` and idle until the extras are empty and `isSelectedVipCard()` is false. The click handler has a double-tap guard that counts real time, so I sleep 400 ms before each tap. I'd rather accept that cost than fake the clock through the guard.

Other work follows from this. The fake backend has to price "MONTH" at 999 and record that id. It also has to accept the extras being cleared when the dialog's cancel path fires. Both of those probably still need a look.